When a user swaps a recommended food group and the swap request fails, the screen already shows the new energy and food group name, and the record keeps the new values even though the server never accepted the change. The local record should change only once the server confirms success, so that a failed swap leaves the old values in place. Also, picking a replacement food crashes when no other food of that type is available. In that case there should be no swap, not a crash.

Right now submitFoodChange writes the new energy, the user id and the foodgroup name onto the foodgroupDaily record before it calls recommendService.updateFood. The comment in the calling method already admits that nothing restores those fields if the request fails. So after any error, or any response that is null or has a nonzero result code, the in-memory record disagrees with the server. The fix that causes the least churn is to do those three setters inside onNext, in the branch where value, its result and a code of 0 all pass, next to view.changeSucc and item.setChanged. I prefer this to snapshotting the old values and rolling back in onError and in the failure branch. Rollback would need copies and would have to be kept in step on more than one path. Mutating only on success keeps a single place of truth. The comment at the call site needs rewriting to match.

The random picker builds a list of beans whose foodgroupName differs from the current one and then calls nextInt on the list size. If the list is empty, nextInt(0) throws. I return null in that case instead. submitFoodChange already returns early when bean is null, so that path ends quietly, though any other callers probably need a look.

Tests should check that a failed response, a null response or an error leaves the energy, user id and name unchanged. They should check that code 0 updates all three. They should also check that picking from a list with only the current food yields null and makes no request.